Markets whose session runs past midnight (for example open 23:00, close 02:00) show as closed after midnight, even though betting should still be allowed until the close. The dashboard's main play button also uses its own same-day open/close comparison, so it refuses overnight markets outright. After midnight but before the close, these markets should count as open everywhere, and after the close they should count as closed.

In isClosed, when the close is earlier than the open, the close is moved one day later. A current time before the open is meant to move a day forward too. The code adds a day to nowCalendar, but nowCalendar was never set to the parsed time, and currentTimeOnly is then re-parsed from currentTimeString. The shift is lost. So 01:00 stays on the same base day as the 23:00 open, never falls after the open, and the market reads as closed. The fix is to set nowCalendar to currentTimeOnly, add the day, and take the time back from the calendar. Then 01:00 lands between 23:00 and the shifted 02:00, and 03:00 lands after it. I will extend the comment with those two examples.

The mainPlayButton click handler checks currentTime.after(finalOpenTime) && currentTime.before(finalCloseTime). That window is empty when the close is before the open. I will make it call !isClosed(nextMarket.getOpen_time(), nextMarket.getClose_time()) so it follows the same rule. It probably then matches what the market rows do, but I still need to check that. Tests should set the wall clock to specific times, for instance through the default time zone, because the code reads Calendar. For an overnight market they should cover 23:30 open, 01:00 open and 03:00 closed, and a normal same-day market should keep working.